The presenters call their attached view through a getView() accessor, while the shared presenter base is moving to a shorter accessor named view(). This presenter, like the others, still uses the old name in every callback: blacklist add and remove results, follow and unfollow, user info, and opening a chat. Every presenter should consistently use view(), with no change in what reaches the view. That keeps the code building against the base class and avoids mixing two names for the same thing.

Today each async callback in WrapperPresenterImpl reaches the view through getView(). Blacklist add and remove call onAddBlacklistSuccess or onRemoveBlacklistSuccess when the Boolean is true. Otherwise they show a toast through viewDelegate.showToast with the matching fail string. Follow and unfollow call onFollowSuccess and onCancelFollowSuccess, getUserInfo hands its UserProfile to showUserInfo, and the chat relation goes to openChat. The accessor is probably being renamed to view() in the presenter base. Once that happens, every getView() call in presenter subclasses either stops compiling or leans on an old name kept around.

I could keep a deprecated getView() that forwards to view(), but then two names would stay in use. Renaming every call site keeps the presenters uniform. The change is mechanical. Each getView() becomes view(), and the rest of each expression stays as it is: the viewDelegate field access, the string lookups, and the branch on success. The same goes for the other presenters and view models. Some of them cast the result, as in the GiftInterface.View2 and CommonView cases. Some qualify it with the outer class, as in PersonalPresenterImpl.this, or call it on another presenter instance, as ContentActionCallback does with presenter2. A comment in SharePresenterImpl names the accessor and should follow too. Other callers elsewhere in the project, such as fragments or tests calling getView() on a presenter, still need a search.

Behaviour should not move. A test should check that each model result still triggers exactly the same view method with the same argument. It should also check that the failure branches still show the add_blacklist_fail and remove_blacklist_fail toasts.